The charging-wallpaper detail adapter no longer fits the shared detail adapter base and the list-adapter library it sits on, while the sibling adapters and the detail view have already moved to that API. As it stands, charging wallpaper pages may not build or bind. The charging detail pages should again bind each wallpaper's video and click handlers, pause and resume image loading while the user swipes, and open the author's profile when the avatar is tapped.

This adapter still overrides a `bindItem` hook and reaches the host activity through `getActivity()`. The rest of the detail code now uses the quick-adapter conventions. `DetailView` calls `setList` and reads `data`, the other adapters override `convert` and use `context`, and `BaseDetailAdapter` uses `activity` directly in its own methods. So the per-page binding has to live in `convert`, which the base calls for each holder. Otherwise `bindVideoItem`, `bindClickListeners` and the `dataSource.holders` registration probably never run. I switch the override to `convert` and use the base's `activity` wherever the old accessor appears: the scroll listener's `pauseRequests`/`resumeRequests` calls and the author click that starts `AuthorUserInfoActivity`.

The logging call in that method also changes shape. I pass the message first and `Tag.TAG` second, which is probably what the current `Tag.log` signature expects. I still need to check that against `Tag` itself, since another adapter calls `Tag.DEFAULT.log(...)` instead. The scroll logic stays as it is: pause on dragging or settling, resume on idle only if `isPlaying` was set, and swallow exceptions. A test should confirm three things: binding a holder registers it in `dataSource.holders` under its layout position, a drag followed by idle pauses and then resumes image requests exactly once, and tapping the author avatar with a non-null author launches the profile screen.